On the screen listing members who joined a group buy, if loading fails because the server returns an error message or the request itself errors, the pull-to-refresh or load-more spinner keeps spinning. Paging can also drift. A failed load should stop the indicator so the user can retry cleanly.

Right now the member-list request handles success, but on failure it does nothing to the refresh layout. The non-success branch only shows a toast with the server's msg. onError only calls super, which leaves error display to DialogCallback. So bgaRefreshlayout stays in its refreshing or loading-more state indefinitely. The load-more path probably bumps currentPage before issuing the request. A failed page load would then leave currentPage pointing past the last page actually received, and the next attempt would skip a page.

I'll add one small helper and call it from both failure paths. It checks bgaRefreshlayout.isLoadingMore(). If true, it decrements currentPage and calls endLoadingMore(). Otherwise it calls endRefreshing(). I'm asking the layout for its state because threading a flag through the callback would mean extra code. The decrement assumes load-more really does increment before requesting, so that still needs a look in the load-more handler. A test should fail a page-2 request and check that the spinner stops and a retry asks for page 2 again. It should also fail a refresh and check that the refresh indicator ends.